The settings screen for choosing a background, and other places that read preferences or load drawables, depend on helper calls with unclear names from the AndroidX support libraries. Those calls make the code hard to read and maintain. They also tie it to library internals. The app should read its default preferences and load drawables with the standard platform APIs. Behaviour should not change.

Right now SettingsBackgroundSelectActivity gets its preferences with getSharedPreferences(androidx.preference.e_2.a(this), MODE_PRIVATE). It then reads the "saf5d" key to find the selected background. On M and later it marks that selection by calling imageView.setForeground(w.a_2.c(this, ...)). The names e_2.a and a_2.c are unclear, and I can't easily say what they guarantee. The same patterns show up in the locale helper, GameScreen.init, and ListActivity's sync icon. I'll replace them all together so the app stops depending on those helpers. The further changed files still need a look for any remaining uses.

For the preferences name I'll use the framework's PreferenceManager.getDefaultSharedPreferencesName. It returns the standard default file name, so existing "saf5d", "lang" and "confirm_clear" values should still be found. I'll keep the explicit getSharedPreferences call rather than switch to getDefaultSharedPreferences, which keeps the mode argument exactly as it is. For the drawable I'll call Context.getDrawable directly. That API is available from Lollipop, and this call already sits inside the M-and-later check. The pre-M branch uses setBackgroundResource and stays as it is. ListActivity's call has no guard, so the app's minimum SDK needs a check. A test should confirm that a previously saved background is still highlighted after the change.